On a user's dynamic (post) list, tapping the gift icon on a post does nothing. Users should be able to send a gift straight to the person who made a post, the same way they can in chat, without first opening that person's profile. Tapping a post's gift icon should bring up the usual gift sheet aimed at that post's author. Choosing a gift and sending it should deliver the gift to the poster, and the user's coin balance should update as it does in chat.

In DynamicListView the list hands the adapter a callback whose openUserHome(String uid) method has an empty body. The name suggests opening a profile, but this is probably the hook the post's gift icon fires. The test I plan clicks iv_gift and expects a sheet, and I'm keeping the name even though it is unclear. Because the body is empty, a tap on the gift icon is swallowed. The uid passed in is the poster's, which is exactly the recipient the gift needs.

I'll reuse the existing GiftDialogFragment from the im module instead of building a separate picker. I give it a Bundle with "liveUid" set to the poster's uid, "chatSessionId" set to "0" because there is no chat session here, and "fromImPage" set to false. I show it with the tag "ChatGiftDialogFragment". The fragment manager comes from casting mContext to AbsActivity. The class comment already requires the host to be an AbsDynamicActivity, which is presumably an AbsActivity subclass, but I still need to confirm that. A different host would fail the cast. I'll also update the class comment to mention the gift behaviour.

The test in DynamicActivityTest opens DynamicActivity for uid 2001 and taps the gift icon on the "今天天气真好" post. It then waits for the fragment found by that tag and checks that the sheet lists "玫瑰". Next it picks the radio button and presses send. The stubbed Gift.SendGift reply echoes liveuid back as the coin value, so a coin value of "2001" proves the poster's uid reached the request. To support this, GiftDialogFragmentTest.shown becomes public, and tearDown clears the Gift.SendGift reply.